The reflection helpers in EnhancedConnectionAPI that look up a player's "playerConnection" and "name" fields fail at runtime. They should return the Field objects they promise, so callers can read or set those values on the NMS player.

Right now both helpers find the right Field: "playerConnection" through getField on the NMS player's class, and "name" through the local getField helper. Then they call get on the player and cast the result to Field. What they get back is the player's connection object or the name value, not a Field. So the cast throws a ClassCastException whenever the helper is called. The method names and return types already say the caller wants the Field itself, and the comment on the name method says "Return the field". The simple fix is to return conField and nameField directly and drop the get calls and casts.

I could change the return types to Object and return the values instead. That would change the contract for every caller, and the helpers clearly mean to hand back reflection handles. Callers should still get a look in case any of them catch the exception or expect a value. A test should check that each helper returns a Field whose name matches "playerConnection" or "name".